The GIF maker test only checks pure red, green and blue frames and expects exact pixel values. It cannot tell whether the colour reduction keeps a neutral grey grey. It should accept a small per-channel rounding error while still catching colour shifts, so that real tinting is caught and honest rounding does not fail the test.

Today the test in GifMakerActivityTest picks three pictures, red, green and blue, and compares the centre pixel of each decoded frame exactly against 0xffff0000, 0xff00ff00 and 0xff0000ff. Saturated primaries are the easiest colours for a palette to hit exactly, so they say little about how faithfully the GIF encoding reproduces ordinary colours. An exact comparison also rules out any quantizer that rounds a channel by a level or two. I swap the blue picture for a 75% grey, 0xffbfbfbf. A grey with all channels equal shows any cast at once, because one channel drifting away from the others is exactly the failure worth catching.

Instead of a whole-ARGB equality I compare each of the three colour channels separately, shifting by 0, 8 and 16 and masking with 0xff, with a delta of 3. Alpha is left out since GIF frames are opaque here. The red and green frames still have to land within 3 levels per channel, and the frame count of 3 and the 60 by 40 size checks stay as they are. I leave the picked sizes as they are, so the second and third pictures are still scaled to the first one's size.